The delivery form can set the recipient's point only by sending them a location request link, which they have to answer. A merchant standing at the drop-off spot has no way to use their own phone's location. The form needs a button that uses the device's location as the delivery point. It should ask for the location permission and check the location settings first, and show what went wrong when it is denied or no location fix is available.

Today `renderTransferToggle` opens one replace group keyed -1480022010 and branches inside it. When the state is `Waiting` and a request exists, it renders the request card, which offers the WhatsApp send and the link copy, and watches the request's expiry with `ExpiryWatch`. Otherwise it renders the "request location" TextButton, plus the error text when there is one. The device-location button belongs after this block, and it has to show whichever branch is active. I put the button's rendering in its own class, `DeviceLocation.render`. That class remembers its own state: the failure and the permission and settings flow. That keeps the form's section file from holding permission plumbing.

The two branches render quite different content, and a new call is about to follow them. So I give each branch its own replace group (-1480022011 and -1480022012) and close it before calling `DeviceLocation.render`. Then the remembered state of the new call keeps a stable position no matter which branch ran. The outer group stays open and closes last, so I need two `composer.end(false)` calls. I also extend the method's doc comment.

Other work has to come with this. `MainActivity` attaches itself and forwards `onRequestPermissionsResult`. The new test clicks the locate button and checks three cases. A denied permission shows the denial hint. A granted permission with no fix shows the unavailable hint. A simulated GPS fix sets the point and the fee, and the unavailable hint disappears.